After Create Image, the size meter in the files pane stops measuring. This happens when the file chooser is cancelled, when the image file cannot be opened, and even after a written image. The meter should pick up pending work again once Create Image is over, whatever the outcome.

Before the chooser appears, the background entities (including the meter) are probably paused so nothing churns while the dialog is up. Two exits never undo that. If `showDialog` returns anything other than `APPROVE_OPTION`, the method just returns. If constructing or displaying `BurnDialog` throws an `IOException`, the catch hides the glass pane but leaves the entities paused. On top of that, `BurnDialog`'s own close path calls `pauseEntities()` where it clearly means `resumeEntities()`, so even a successful image leaves the meter stuck.

I'll call `resumeEntities()` on the cancel return and in the `IOException` branch, next to `setGlassPaneVisible(false)` and under the same `CDEveryWhereContainer` check. I'll also swap the call in `BurnDialog`. I'm not putting one resume in a `finally` around the whole flow, because on success `BurnDialog` runs on and owns the teardown. Resuming there early would restart work mid-burn.

The test should hold a URL download open while Create Image runs, then drive all three outcomes: cancel, an unopenable target whose folder is a plain file, and a real write. After each, it releases the page and asserts the meter label advances.